The settings screen and the main screen's VPN state presenter each set up their own listener for the pause-expired broadcast, duplicating the API-33 not-exported branch. Both screens should keep reacting to pause expiry in the same way, with that registration logic living in one place so it cannot drift.

Right now SettingsActivity.onResume builds an IntentFilter for PauseExpirationWorker.PAUSE_EXPIRED itself. On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. VpnStateUiPresenter.onResume repeats the same three lines against its activity. The broadcast belongs to PauseExpirationWorker, so the worker's companion is the natural owner of how it gets received. I'm adding registerExpiredReceiver(context, receiver) there, keeping the exact filter and version check, and having both callers use it. That lets SettingsActivity drop its IntentFilter and Build imports.

A shared base class or an extension function is possible, but the two callers are an activity and a presenter, so a plain helper next to the constant fits better. Unregistering stays with each caller, probably in onPause, and that still needs a look. A test should check that after onResume a PAUSE_EXPIRED broadcast sent from inside the app still updates the switches on both screens. It should do this on API 33+ and on an older API level.